The restart lambdas for the battle-animation composables point at the wrong owner class. They call into `BattleAnimations`, while the composables now live on `BattleAnimationsKt`. Until every restart path targets the right class, recomposition of the battle dialog and its phases can't re-enter those functions. This needs fixing so that battle screens rebuild correctly after state changes.

Today `DuelCardComparisonLambda` re-invokes `BattleAnimations.BattleAnimationDialog`. It passes the captured cards, the from and to progress values, the animated flag, `onDismiss`, the composer, and `updateChangedFlags(this.$changed | 1)`. Setting bit 0 makes the restarted call run instead of skipping. The top-level functions are now owned by `BattleAnimationsKt`, so the call site has to name that class.

The argument list stays exactly as it is. Only the owner changes. I'm choosing this over keeping a forwarding `BattleAnimations` class, which would just hide the inconsistency.

The same retargeting applies across the sibling lambdas: `WinnerRays`, `WinnerPhase`, `PowerDisplay`, `ResultPhase`, `BattleCard`, `ClashPhase`, and the second variant. That variant now calls `RevealPhase` instead of `MatchupPhase`. Some related owner changes go along with this:
- `DuelAnimations` becomes an object, reached through `INSTANCE`.
- `CardCollectionComponentsKt` and `PvpScreenComponentsKtKt` are new owners.
- `ModernProductCard` gains a trailing default mask of 0.

A test should pin down that forcing a recomposition of the battle dialog re-enters `BattleAnimationDialog` with the same parameters and flags.